The modifier value classes do their constructor null checks and field-by-field equality through a helper whose name, `Su.k_2`, with methods `f` and `a`, says nothing about what it does. Anyone reading `Modifier` or its sibling model classes has to open that helper to learn that one method rejects null arguments and the other compares two possibly-null values. I want these classes to use the Kotlin runtime's own, well-known null-parameter check and equality helper, so the code reads plainly. Behaviour must not change: the same nulls are rejected, and `equals` gives the same answers.

Today the `Modifier` constructor calls `Su.k_2.f(value, "name")` on six reference parameters: `modifierDetailName`, `modifierItemName`, `modifierUnitRatio`, `modifierPrice`, `modifierQuantity` and `parentName`. It then assigns all fifteen fields. `equals` compares the primitive fields (`modifierId`, the item ids, `modifierSeq`, `additionalCost`) with `!=`. Every reference field goes through `Su.k_2.a(...)`. That includes `modifierUnitId`, `modifierUnitName`, `optionGroupId` and `ownerItemId`, which the constructor never checks, so `a` has to treat null correctly on either side.

The trouble is only readability and consistency. `f` and `a` are unclear names, and the same pattern repeats in `InputItemModifier`, `KitchenProductModifierPublish`, `SalesProductItemModifierCreateRequest` and probably other files. Those files import `Su.k_2` rather than writing it out in full as `Modifier` does. The call shapes already match `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(Object, String)` and `Intrinsics.areEqual(Object, Object)`, so I can substitute them one for one. I keep the argument order, the parameter-name strings and the order of the checks.

I could use `java.util.Objects.requireNonNull` and `Objects.equals` instead, or just rename the helper. The Kotlin intrinsics are the better fit because they are what these null-checked, data-style classes naturally call, and they throw the standard parameter-null exception with the parameter name in it. Before swapping, I still need to confirm that `k_2.f` throws the same exception type with an equivalent message, and that `k_2.a` is a plain null-safe `equals`. Some caller or test may depend on either. Renaming the helper would keep a private copy of something the runtime already provides.

The edge cases are mostly about equality. `areEqual` treats two nulls as equal and null against non-null as unequal, which is what the nullable `Long` fields and `modifierUnitName` need. For `BigDecimal` fields it delegates to `equals`, which is scale-sensitive, so 1.0 and 1.00 compare unequal. That is correct only if `k_2.a` also used `equals` and not `compareTo`, and I need to check that. The constructor checks stay in the same sequence, so when several arguments are null, the first one still named in the exception is `modifierDetailName`. I am not touching `hashCode` or `toString`.

Beyond this file, each sibling class needs its `Su.k_2` import replaced and its `k_2.f`/`k_2.a` calls rewritten. Comments that mention `k_2.f` by name, such as the note in `InputItemModifier` about the four `Long` ids, should name the new call. `Modifier` needs the `Intrinsics` import added. The Kotlin runtime is probably already on the classpath, but I'll confirm the build resolves it. Once every file is converted, I'll look for any remaining users of `Su.k_2` before deciding whether it can go.

A test should pin down that constructing a `Modifier` with null for each of the six checked parameters still throws, with that parameter's name in the message. It should also show that null is accepted for `modifierUnitId`, `modifierUnitName`, `optionGroupId` and `ownerItemId`. For `equals`, it should cover two fully equal instances, instances that differ in a single nullable field, null against null in those fields, and a `BigDecimal` differing only in scale, asserting whatever result the current code gives.